The consulting, complaint, reply, exam-score and student-status screens need server endpoints that the shared API URL class does not yet provide. Without them these screens cannot list or publish complaints, send or load replies, or run score and student queries. All of them should resolve from the same base URL.

ApiUrls today builds every endpoint as baseUrl plus a path starting with "/api", for example updateUrl and phoneTermUrl. It has nothing for the complaint list, complaint browsing, publishing a complaint, replies, the score captcha, the score query or the student query. The reply, consulting and complaint activities now import app.common.ApiUrls, so those endpoints have to live here, in the same form as the existing ones.

Some callers probably use camelCase names and others use upper-case names for the reply endpoints. Instead of repeating the path strings, I will make SEND_REPLY and REPLY_LIST aliases of sendReplyUrl and replyListUrl, so each pair cannot drift apart. I will note in a comment that the reply endpoints take targetType 1 for consulting and 2 for complaints. ConsultingActivity sends "1". The remaining callers still need a look to confirm they send the right value. A test should check that each constant equals baseUrl joined to its exact path, and that each alias equals its camelCase counterpart.